In the show list adapter and the search goods adapter, the local variable holding the MultiImageView image grid is named mAdapter. That name suggests an adapter field, which misleads anyone reading the binding code. The variable should be named for what it actually is. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the show adapter's binding code, when an item has files, I fetch the R.id.cover_layout view, cast it to MultiImageView, and store it in a local called mAdapter. I then make it visible, fill its list of cropped image URLs, and attach an item click listener. The "m" prefix usually marks a member field, and "Adapter" suggests a BaseQuickAdapter or RecyclerView adapter. Neither is true here, because it is a local view. That is confusing, especially inside a class that is itself an adapter. The search goods adaptor uses the same pattern on R.id.cover, so I rename the variable there too.

I use multiImageView, which matches the type and avoids the member prefix. Every use of the local has to be renamed: setVisibility, setList and setOnItemClickListener. The static MultiImageView.MAX_WIDTH assignment stays as it is, because it refers to the class, not the variable. There is no change in logic, so the existing behaviour is the thing to keep intact. Clicks on the grid should still route to goods details or the preview exactly as before, and visibility handling in the search adaptor should be unchanged.